The place search controller, and a few classes around it, call RxJava, the text-change binding library and Play Services through short, unclear names: e.k, e.i.b_2, f_2, com.b.a.c.a_2, and methods such as .a(), .b(), .c(), status.f() and d_(). Nobody can tell from reading which call debounces, which picks a thread, or which releases a buffer, and the code does not line up with the libraries' documented API. The code should call these libraries by their public names and keep exactly the same search behaviour, so it can be read, reviewed and maintained.

Today the controller keeps a single subscription for edit-text changes and a composite for in-flight prediction requests. Both are typed with unclear names: e.k, created from e.i.e_2.a(), and e.i.b_2. The text stream comes from com.b.a.c.a_2.a(editText). It then goes through .b(300, TimeUnit.MILLISECONDS), then .a(e.a.b.a_2.a()), and finally .a(observer), where the observer is an f_2 of com.b.a.c.b_2. requestPredictions chains .b(e.g.e_2.b()), .a(e.a.b.a_2.a()) and .a(new PlacesCallback(this)). handlePredictions checks status.f(), calls d_() on the buffer, and builds each item from prediction.a() and prediction.a(null).

The behaviour is fine. The problem is that none of it can be read. The same name .a is used for a scheduler hop in one place and a subscribe in another, and only the argument types tell them apart. So the work is to map each call to its public meaning and keep the semantics exactly.

Reading by argument type: .b(long, TimeUnit) is debounce, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and .a(observer) is subscribe. e.a.b.a_2.a() is probably the Android main-thread scheduler, and e.g.e_2.b() the io scheduler. The text source becomes RxTextView.textChangeEvents with TextViewTextChangeEvent, and the field starts as Subscriptions.empty(). On the Play Services side, f() on Status reads as isSuccess, d_() on the buffer as release, and the two prediction calls as getPlaceId and getFullText(null). I keep the call order as it is: debounce before observeOn for text, and subscribeOn then observeOn for predictions, so threading does not move.

The one mapping with a real trap is subscriptions.c(). CompositeSubscription has both clear and unsubscribe, and they differ. After unsubscribe, a composite drops anything added later. That would break search, because finishSearch and isCurrentSelection empty the composite and later searches add to it again. So c() has to be clear. The single text subscription's b() is the one that must end it for good, and that is unsubscribe, inside the teardown method after hideResultsAndKeyboard. I prefer this direct renaming over wrapping the old calls in helpers. Helpers would only add another layer of names to decode.

Other things follow from this. The stray e.f_2 import goes, and the rx, RxBinding and CompositeSubscription imports come in. createTextObserver now returns Observer<TextViewTextChangeEvent>. SearchObserver and PlacesCallback probably need their type parameters updated to match, and that still needs a look. The map binder, the Foursquare result binder and the home activity use the same unclear names and move along with this. Their schedulers, subscriptions and analytics calls must be mapped by the same rules so every class agrees.

Compiling against the real libraries is the first check. Beyond that, a test should pin down several things. Text events reach the observer only after 300 ms of quiet, on the main thread. Calling search twice with clears in between still delivers the second set of predictions, which shows clear and not unsubscribe. The buffer is released both when the status is not a success and after a successful parse. Each result item carries the place id and full text. An empty result hides the list rather than showing it empty. Teardown leaves the text subscription unsubscribed.